The sign-in interactor and its sibling interactors return the project's own reactive wrapper types (RxSingle, RpcSingle, RxUnit and the like) instead of standard RxJava types. Callers therefore cannot use RxJava's Single and Completable operators directly on them, and every consumer has to know the custom types. The restore-password calls should expose plain RxJava types, a Completable for finishing and a Single<Long> for starting and restarting, while keeping their current behaviour.

Right now finishRestorePassword returns RxSingle. On a successful response its mapping lambda clears recoverySession and recoveryRequest and yields RxUnit.INSTANCE. Otherwise it yields RxSingle.error(t.toError()), and then subscribes on schedulers.io(). startRestorePassword and restartRestorePassword return RpcSingle<Long>, and restartRestorePassword resends the stored recoveryRequest with !!. None of these custom return types gives callers anything that RxJava's own types lack. The need here is only to align the types with RxJava.

For finishRestorePassword the natural type is Completable, because the caller only needs to know whether it succeeded. That means the two branches of the lambda become CompletableEmpty.INSTANCE and Completable.error(t.toError()). Completable.complete() would be the more obvious public call. The other interactors are moving to internal operator classes such as CompletableFromSingle, though, and I keep this file parallel to them. Completable.complete() probably hands back the same empty instance anyway. The start and restart calls just become Single<Long>, and their bodies stay untouched.

The rest of the behaviour has to stay the same. The state is cleared only on success, errors still pass through toError, the request is still built with toLong, and restartRestorePassword still needs startRestorePassword to run first. The catalog, cart, common and contacts interactors are being converted in the same way. Presenters that subscribe to these methods probably need their types adjusted, and I still have to check them. A test should check that finishRestorePassword completes and clears the recovery state on success, that it fails with the converted error otherwise, and that the start calls emit a Long.